After a visitor registers, the stored account has no password, even though the user just typed one. Anything that later needs it, such as signing in again, has nothing to use. The password entered at registration should be kept on the account. Two other needs: a renewed session token and its expiry should be storable without redoing the whole account handling, and the member sync should not record its own window.

Today `onRegist` calls `onAccount` with a null password. The comment justifies this by saying the register answer carries no password. `onAccount` writes whatever it receives into the `AccountInfo` through `setPassword`, so a freshly registered account ends up without one. `RegisterActivity` already holds the typed value in `mPassword`, so the simplest fix is to let `onRegist` take the password and pass it through. The register test should pin this down: after a successful register, `getAccount().getPassword()` equals what was typed and the account is no longer a visitor.

While I'm here, `onAccount` builds a `HeadInfo` from the answer's token and expiry and saves it to `PrefsUtil`. A token renewal at start-up needs exactly that step, without replacing the account or clearing visitor roles. So I'm moving it into a public `onToken` that takes a `JsonLoginInfo`, and `onAccount` will call it so login behaves as before. Separately, `onSyncRoleDataInfo` currently calls `keepSyncWindow` itself. Per-member calls probably shouldn't decide the window, so the caller should record it, for instance after a full sync. That caller still needs a look, so the window isn't lost. Every other caller of `onRegist` also has to change to the new signature.